The recognition result dialog shows the photo through a rounded-corner helper that comes from outside Glide. The photo should keep its rounded corners while relying only on what Glide itself offers, so the dialog stays simple to build and test alongside the recognition flow.

RecognizeTipsDialog loads the captured photo into imageView twice: once during setup and once when the recognized text is filled in. Both places apply ImageOptions.transformOf(new ImageTransformation(50)), a wrapper from the imageoptions and imagetransform packages. Glide already ships RoundedCorners and RequestOptions.bitmapTransform, and together they do the same thing with a 50 radius. Switching to those drops the dialog's dependency on the extra helper. I think that matters here because the new RecognizeCameraActivityTest opens this dialog under Robolectric.

I'll swap the two imports and update both load calls so they match, keeping radius 50 and the same into(imageView) target. The second call sits inside a try block whose catch ignores the exception, so a failure there would go unnoticed. The adapter and text handling stay the same. Whether other classes still use the old helpers still needs a look. The camera test should confirm that the dialog appears and its list fills; it can't check the corner radius.